The challenge shortcut on the dashboard resolves its weather and vehicle drawables and handles main-item presses only through the default bodies of the WeatherDrawableProvider and SubItemHandler interfaces. The weather shortcut already goes through the shared WeatherDrawables helper, so the two shortcuts take different paths to the same artwork and press feedback. I want the challenge shortcut on the same shared path as the weather shortcut, so both pick identical drawables and give the same press feedback, and the interfaces stop being where this behaviour lives.

Right now every WeatherDrawableProvider override in ChallengeShortcutItem is a pass-through to the interface default. That covers setDefault, unsetDefault, the vehicle and weather key lookups, both getDrawableIdentifier overloads and getDrawableRes. handleMainItem also just calls SubItemHandler.super. The class comment says exactly that. WeatherShortcutItem instead calls static methods on WeatherDrawables and passes itself as the first argument. Its calls are being moved to one consistent set of names: setDefault, unsetDefault, getDrawableIdentifierFull and getDrawableRes. So the drawable logic is gathering in WeatherDrawables. The challenge shortcut is probably the remaining caller that leans on interface defaults, and those defaults probably should not hold the implementation any longer.

I'll route each override to the matching WeatherDrawables method and pass this first, so the helper can still reach back through the provider interface for anything it needs. The vehicle and weather key lookups go to vehicleKey and weatherKey. The three-argument identifier goes to getDrawableIdentifier. The four-argument one goes to getDrawableIdentifierFull, the same entry point WeatherShortcutItem now uses. I considered keeping the super calls and only fixing the comment. That would leave two shortcuts resolving art by different routes, which is exactly the drift I want gone.

Press handling gets the same treatment. handleMainItem will call PressFeedbackBinder.attachPressHandlers with this and both views, instead of the SubItemHandler default. Whether that binder matches what the interface default did, and whether other SubItemHandler implementers need the same switch, still needs a look. Any class that still calls WeatherDrawableProvider.super or SubItemHandler.super probably needs the same treatment if the defaults are going away. I'll search for those before settling. Other providers may override the key methods and expect the helper to call back into them. Passing this keeps that possible, but I should confirm that WeatherDrawables dispatches through the provider rather than hard-coding keys.

I need to be careful with argument order. The four-argument overload here names its booleans highDpi and isDaylight, while WeatherShortcutItem names the same slots hasTrip and showVehicleIcon. I'll pass the values straight through in position and not reinterpret them. A test should check that, for a few vehicle and weather combinations with day and night, ChallengeShortcutItem and WeatherShortcutItem return the same identifier strings and the same resource id. It should also check that setDefault and then unsetDefault leave an ImageView in the same state on both.